The quiz activities, starting with the biology one, cast the result of every findViewById call on a dialog, an inflated view or the activity, such as (Button) and (TextView). These casts are redundant now that findViewById returns the expected view type. The IDE and lint flag each one, which buries real warnings and makes the dialog setup code harder to read. I want these casts removed across the quiz activities so the warnings go away. Behaviour must stay the same: the same buttons and text views get the same listeners, typefaces and text.

In ActBio, the back-press dialog and the options-menu exit path both look up btn_exit and btn_no on a Dialog with an explicit (Button) cast. They then attach BioDashboardListener2, and either BioDismissListener or DialogDismissListener2. The result screens inflate dialog_failed or dialog_passed and look up failed/passed, scoref/scorep, btn_menu and btn_tryagn, each through a cast before setting text, typeface and click listeners. None of these casts changes anything at runtime. They only tell the compiler a type it can already infer.

The casts are redundant because Activity, Dialog and View each expose findViewById as a generic method returning T extends View. In an assignment to a Button or TextView local, Java infers T from the target type. I should confirm that the compile SDK is high enough for the generic signatures, since the casts would be needed otherwise. The sibling activities (ActFil, ActPhy, ActMapeh, and probably others) already get the same treatment, so this one should follow.

I could go further and move these screens to view binding, which would remove the lookups altogether. That would mean enabling a build feature, generating binding classes for dialog_backpress, dialog_failed and dialog_passed, and reworking how the dialogs are built. All of that is far beyond a warning cleanup and would touch behaviour I don't want to risk here. Deleting the casts keeps each line's meaning the same and keeps the edit easy to review.

The edge cases come down to where inference does not apply. A bare findViewById result that is chained straight into a method call, or passed to an overloaded method, gives the compiler no target type, and the cast has to stay there. Every site I'm touching in this file is a simple assignment to a typed local, so they are all safe. A cast like (View) on a View field, which ActFil has, is trivially redundant. The runtime check is unchanged as well: the compiler still inserts a checkcast at the assignment, so a layout that puts the wrong widget under one of these ids still fails with a ClassCastException at the same line. The null case is also unchanged, because a missing id still yields null and the next call still throws as before. I am also not touching the rest of these methods, such as the repeated dialog.show() calls or the score-range conditions, because that is outside this cleanup.

The other quiz activities need the same edit at their dialog and activity-level lookups, including toolbars, ad containers, radio groups and text views, so the project ends up consistent. I'll search for remaining cast-on-findViewById patterns afterwards and keep any that sit in a non-assignment context.

There is no new logic to test, so the main check is that the project compiles cleanly and the redundant-cast warnings are gone. If there is UI test coverage, or I add a smoke test, it should check a few things for this activity. The back-press dialog appears, and its exit and no buttons still navigate or dismiss. The failed and passed dialogs show the expected heading text and the "Your Score is : x / y" line. Their menu and try-again buttons still trigger the same listeners as before.